In UDP mode (tunnel type 6), the tunnel starts its local server and DNS, but the app never shows itself as connected and never brings up the VPN, so no traffic goes through the device tunnel. When the user stops, the VPN side is not shut down cleanly either. UDP mode should behave like the SSH modes. It should report the connected status, start the VPN with the local DNS at 127.0.0.1, carry traffic through the SOCKS port, and stop the VPN itself when the tunnel stops.

In TunnelManager's run loop, the UDP branch starts `dnsServer` when needed, sets `dnsStarted`, and then breaks out. It never updates the status, never sets `connected`, and never calls `startVpn()`. The SSH path does all three. As a result, `Logger.status` never reaches `LEVEL_CONNECTED` in UDP mode. The VPN service is never asked to build its interface. The current ModesTest hides this. It only waits for `service.tunnel.dnsStarted` and for the SOCKS port to open, which a half-finished start also satisfies.

The fix belongs in that UDP branch, just before the break. There I plan to do what a successful SSH connection does: call `Logger.updateStatus("CONECTADO", ...)`, log the green `state_connected` line, set `connected = true`, and call `startVpn()`. I would rather repeat those few lines than restructure the loop so UDP falls through into the SSH success code. That code probably assumes an SSH `Connection` exists, and UDP mode has none. Starting the VPN only after the DNS server is up matters, because the VPN settings point DNS at 127.0.0.1.

The test should use the shared `start(timeout)` helper instead of firing the intent by hand. It then needs to assert three things. The status must be `LEVEL_CONNECTED`. The `TunnelVpnSettings` that `vpn.bootstrap` received must have `dnsServers` equal to exactly 127.0.0.1. An HTTP fetch through the SOCKS port must still work. After `stop()`, it should wait until the port closes and `shadowOf(vpn).isStoppedBySelf()` is true. For the settings, I will give the host in `udpserver` and the port in `sshPort`. This is probably how the connect path reads them, but that still needs a check.